The goods-take details screen shows a bid along with three history counters: completed orders, carried weight and average score. The counters never show real numbers. The request asks for statistics of type "2", which counts a ship offer, but it sends the goods id. The reply fields are also read with an empty key. The counters should show the figures for the ship offer the bid was made on, so the goods owner can judge the carrier before confirming.

Right now `init` starts two independent requests. `initView` loads the bid and fills the bid's views from `bid_b`. `initViewTongji` posts `get_user_order_count` with `id` set to `goodId` and `types` set to "2". On ErrorCode 0 it sets `lishichengjiaodanshu`, `lishichegnjiao` and `lishipingjia` from `response.getString("")`. That key matches no field in the reply, so the branch can never fill the counters correctly. The request itself also names the wrong thing: types "2" counts a ship offer, and the id sent is the goods' id.

The screen only learns the offer id from the bid reply, which carries it under `bid_a`. So the counters can't be fetched in parallel any more. I'll have `initViewTongji` take the offer id as a parameter and call it from the success branch of the bid request, using `bid_a`'s `id`. I'll also drop the separate call from `init` and update the doc comment, which still describes two independent requests. Another option is a second lookup keyed on `goodId`, but the bid already hands us the offer, and chaining the calls also removes the ordering question. The reply fields are `order_suc_count`, `order_goods_weight` and `avg_score`.

Edge cases: if `bid_a` is missing, `getJSONObject` will throw inside the existing handler before the bid's views are filled, so both the counters and the bid's views stay empty. The non-zero ErrorCode toast stays as it is. A Robolectric test should seed a bid whose offer has known counts, open the screen, and wait until the three counters show exactly those values. It should also check that the count request carries the offer id and not the goods id.